The orders presenter factory and its sibling factories and members injectors type all their dependency providers with `kg.c_2`. That name is unclear, and it does not match the `dagger.internal.Provider` type the rest of the wiring should speak in. The orders factory should accept, store and implement `Provider` instead, so these classes line up across features. The comments also refer to "the c_2 overload", and they should name the type readers actually see. Behaviour should not change: same arguments, same order, same presenter.

Today `OrdersModule_ProvidePresenterFactory` implements `c_2` and keeps two `c_2` fields, one for the `OrdersFragment` provider and one for the `OrdersRouter` provider, plus the module itself. The constructor and one static `create` take `c_2` arguments directly. A second `create` takes `a_2` arguments and passes each through `d_2.a` before handing them to the constructor. The problem is the type name, not the logic. `c_2` tells a reader nothing, and the related factories (`SchemeEntryModule_ProvidePresenterFactory`, `GetAddressesInteractor_Factory`) and members injectors are moving to `dagger.internal.Provider` at the same time. Leaving this one on `c_2` would break the shared vocabulary and probably the call sites that now pass `Provider`.

The fix is a straight type substitution. I swap the `kg.c_2` import for `dagger.internal.Provider` and change the implements clause, both fields, the constructor parameters and the `c_2`-taking `create`. I keep `kg.d_2` and `ni.a_2` because the `a_2` overload still needs them. I could instead leave `c_2` and add an adapter, but that adds a layer for no gain when the sibling classes are converting outright. The implements clause keeps the bare form it has today; I am not touching the generics there in this pass. I also update the comment on the `a_2` overload to say "the Provider overload".

What else needs a look: `d_2.a` must now return something assignable to `Provider<T>`, or the `a_2` overload will not compile. Callers of `create` and of the constructor must pass `Provider` values. A test should build the factory through both `create` overloads and check that `get()` uses the module together with the fragment and router obtained from the providers, so the rename is confirmed to leave behaviour alone.